In the shop list adapter, every row looks up the app's green colour from resources once for each service label that isn't switched off, which is up to five identical lookups per row. Each label should still grey out with #CDCDCD when its flag is "0" and show green otherwise. Wanted: the same colours with less repeated work and cleaner code in a method that runs for every visible row.

Right now getView checks five service flags in turn: order_state, schedule_state, check_state, takeout_state and coupon_state. Each flag sets the text colour of one label: orderDish, orderOnline, buy, takeout or coupon. When a flag is "0" the label gets Color.parseColor("#CDCDCD"). In every other case it calls context.getResources().getColor(R.color.all_green) again. This is the same value each time, fetched up to five times per row, and the repetition makes the branches harder to read. I will fetch the green once into a local int near the top of the block and have the five else branches use it.

I am keeping the scope small. I thought about also pulling the grey out once, or turning the five branches into a loop over label and flag pairs. A loop would mean building an array for every row and would make the one-flag-to-one-label mapping in the comment harder to see. So I will only hoist the green, since that is the repeated resource lookup. The green is read before any branch runs, even for rows where every flag is "0". That costs one lookup in the worst case, and there is no change in what the user sees. Nothing else in the adapter depends on this. A test should check that each label is #CDCDCD when its flag is "0" and all_green otherwise, including a null flag, which "0".equals treats as not "0" and so shows green.